In DrinkStaminaTask, the SpawnRoute dependency is called `helper`, which says nothing about what it is. Across the Bandos plugin's tasks, injected fields go by similarly vague or misleading names. Each field should be named for the type it holds, so the tasks read consistently and are easier to maintain.

DrinkStaminaTask holds a SpawnRoute in a field and constructor parameter called `helper`. Its only use is the early-exit check: the task returns false when there is no tracked NPC or when `helper.getCurrentPoint()` is non-null. The name hides the fact that this is route state. Sibling tasks use a mix of names for the same SpawnRoute type, such as `targetFinder` and `helper`, and EatFoodTask even keeps MoveToNextTile in a field called `prayerHelper`. I'm renaming it to `route` in the field, the constructor parameter, and the assignment.

This is a pure rename, so behaviour stays identical. The constructor keeps its parameter order and types, and since injection is by type, the Guice wiring is unaffected. I'll apply the same convention in AttackBandosTask, EatFoodTask, ConsumePeaches and the others. No new test is needed, but a compile and a quick check that the tasks still construct confirm nothing broke.